On Linux, two file-service checks give wrong answers. `getPartitionType` classifies removable devices such as /dev/cd, /dev/fd0 or /dev/rmt0 by how the device name ends rather than how it begins. `supportsLongFileNames` probes with a Windows-style path, so the probe file never lands inside the target directory. Both should reflect real Linux device names and paths.

Today `getPartitionType` strips the "/dev/" prefix and checks whether the rest ends with "cd", "fd" or "rmt". Linux device nodes carry the kind as a prefix and a number as a suffix, such as fd0 or rmt0. So those come back as 1 instead of 2, and plain /dev/cd only matches by chance. Switching to `startsWith` on the same substring fixes this and keeps the return values. The existing test asserting 2 for /dev/cd and 1 for /dev/sda1 still holds.

`supportsLongFileNames` builds its probe as directory + "\\Longfilename...". On Linux the backslash is an ordinary character, so this makes a sibling file named "dir\Longfilename..." in the parent directory rather than a file inside it. Using the `File(parent, child)` constructor fixes this without any platform check. The test should assert true for a real writable directory and false for a missing one. For the false case, opening the stream probably fails and the surrounding handling returns false; I need to confirm that.